The room upselling model stores its room options, the assigned room and the map configuration only as raw strings or an SDK object, and carries a separate room count. Screens that let a guest pick a room at no extra charge, filter rooms and view them on an indoor map cannot reach the actual rooms, floors or features. They need the model to expose real, typed room data the way the server describes it.

Today RoomUpsellingModel holds RoomOptions and AssignAvailableRoom as Strings, an int AvailableRoomCount, and a QuadaRix field typed as the mapssdk QuadaRix class, each with a getter and setter. Nothing downstream can iterate rooms from it. The new presenter base needs chooseRoomOptions.getRoomOptions().joinAvailableRoomModelLists(). BookingsDb stores and reads the model through Gson-backed putData/getData. Both require RoomOptions to be a RoomUpsellingRoomModel, which is itself being reshaped into typed lists of AvailableRoomModel, RoomFeature and Filters. AssignAvailableRoom becomes an AvailableRoomModel. The map settings become a plain IndoorMapRules object, so the serializable model no longer depends on the SDK type. I keep the field names exactly as they are, capitals included, because they probably mirror the server's JSON keys and Gson maps by field name.

I drop AvailableRoomCount, because RoomUpsellingRoomModel now carries its own NumberOfAvailableRooms. I also drop the setters, since the model is filled by deserialisation. Every caller of the removed setters and of getAvailableRoomCount, along with anything that treated the options as strings, still needs a look. RoomOptions may be absent in a response, which is why getAllAvailableRooms checks for null. A test should deserialise a sample payload and confirm that the nested rooms, the assigned room and the map rules come through. It should also confirm that a model stored and read back by BookingsDb is unchanged.